Importing some spreadsheet style parts goes wrong. Number format codes keep XML entities such as &apos;, &lt;, &gt; and &amp; as literal text, so cells display the wrong format. A non-numeric quotePrefix value such as "false" can throw during import. Whitespace made of carriage returns or newlines is not treated as whitespace. Styles should import cleanly and format codes should match what the author wrote.

In the numFmt handling, formatCode only gets "&quot;" turned into a double quote. This happens in two places: the differential cell format branch that adds a StringFormat, and the branch that stores the code in formatStrMgr. Any other entity that reaches this point stays literal, and the format string is corrupted. I will decode &apos;, &lt; and &gt; as well, and handle &amp; last in both places. If &amp; were replaced first, text like "&amp;lt;" would turn into "<" when it should stay "&lt;". This is still a chained replace and not a full XML unescape, so numeric character references are not handled here. Whether those can reach this code still needs a look. isWhiteSpace only accepts space and tab, so I am adding '\r' and '\n'. Its callers should probably be checked to confirm that newline handling does not change something that relies on the old behaviour.

For quotePrefix, the current condition calls Integer.parseInt when the value is not "true". That throws NumberFormatException for "false" or "0 " and similar values. Comparing with value.equals("1") keeps the true/1 meaning and drops the exception. Tests should cover a formatCode containing each entity, with "&amp;lt;" staying "&lt;", in both the dxf and the regular numFmt paths. They should also check that quotePrefix="false" imports without error and without setting 0x40000000, and that "1" and "true" still set it.